The end-to-end server link test stops after checking that other buses show up. It then only prints the device state to stderr, so two things go unverified. First, it never checks that images sent by the server actually reach the screen: the account logo on the system screen and the Student type's picture. Second, it never checks what happens when the server loses its session, as after a restart. The test should assert that the images render, and that data posted with a stale session is refused and kept locally so it can be sent later.

Right now the test sets up a fake server, sends the service, answers the local prompt, waits until the all-buses payload is there, and asserts that it contains the expected latitude. The last thing it does is a System.err.println of server.deviceState(dev). That is leftover debugging and asserts nothing. The imports of assertNotNull and List are probably no longer used, so I'll drop them while I'm in the file.

For images I want a simple check that doesn't depend on decoding details. Reading one pixel from the ImageView's drawable does that. I'll add a small helper that pulls the Bitmap out of a BitmapDrawable, reads the pixel at (2,2), and returns 0 for any other kind of drawable. That way, "not loaded yet" and "wrong drawable type" both look like a mismatch. I'll then poll with host.until until the logo (R.id.logoImg) shows 0xff1565c0, and until the first child of the view tagged 3002 shows 0xff2e7d32. Those colors have to match what the fake server serves. I still need to confirm that, and that 3002 is really the Student type's tag. Loading is asynchronous, hence polling with a 10-second limit.

For the lost session, the cleanest way to simulate a server restart without rebuilding the fixture is to clear the server's private "sessions" map through reflection. Then I feed a GPS fix at 42.35/-71.05 through the Robolectric LocationManager shadow, let the app run, record server.logs().size(), trigger upload(m), and run again. The server should have accepted nothing, so the log count stays unchanged. The row must also still be in the local logs table with type=2, and its json should contain the latitude. Note that the stored json apparently uses backticks in place of quotes, so the match string is `latitude`:42.35.

The edge cases worth pinning down are these. The refused post must not be deleted locally, and it must not be half-counted on the server. The images must come from the server rather than from placeholders, which is why I check exact colors rather than just "non-null". Only this test changes. If the reflected field name or the location provider setup differs, the test will fail loudly, and that is acceptable.